In UserSchedulePresenter, the first parameter of applyMatch is named `type`, and its doc comment calls it the same. The value actually identifies a team and is forwarded to matchApi as such. Readers and callers are misled about what to pass, so the name and comment should say what the value really is.

Right now applyMatch takes an int called `type` and passes it, as received, to matchMission().applyMatch(userId, type, matchId, matchStatus, ...). The doc comment repeats that `type` is passed to matchApi unchanged. The value is really a team id, so the name hides its meaning. A caller could pass some category constant where a team identifier is expected. I'm renaming the parameter to `teamId` and updating the Javadoc sentence to match. That keeps the rename local, with the same signature type and argument order, so callers compile unchanged.

Behaviour doesn't change. The value is still forwarded unchanged to matchMission().applyMatch, with userId still taken from userManager(). I should still check that the mission-layer parameter really means a team id and that callers pass one. If any call site passes a match-type constant, that's a real bug to fix there, not something to paper over here. No new test is needed beyond a simple one. It should confirm that the int given to the presenter reaches the mission call unchanged.